The feedback screen comes up blank. When it is opened with a feedback URL, the web view gets configured but the page at that URL never appears, so users cannot reach the feedback form at all. Opening the feedback screen with a URL should show that page. A regression test should guard this so the screen keeps loading the URL it is opened with.

In FeedbackView, the block that prepares the web view sets things up, including mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and above. Then it ends without ever giving the url to the web view, so nothing loads. The obvious fix is the view's loadUrl path, but that needs a JsWebViewActivity host. FeedBackActivity is not one, so that path probably fails or does nothing there. I will call preloadUrl(url) at the end of the setup block instead: a plain load with no need for the host. I'll add a short comment saying why, so nobody swaps it back to loadUrl later. It is still worth checking that preloadUrl does not expect anything else from the host.

The test in PreMeetingScreensTest marks common state loaded with AppCommonStates.setAppCommonLoaded(). It builds FeedBackActivity through Robolectric with an intent whose FeedbackView.KEY_URL extra is a sample feedback URL. It asserts the activity is not finishing, so it did not bail out during setup. It also asserts that the WebView's shadow lastLoadedUrl equals that exact URL. That pins down both that a load happens and that it uses the URL from the intent unchanged.